SchemeFilterActivity calls the ActivityUtils helpers through short, unclear names. Nobody can tell from the code what it checks or launches when a scheme link arrives with no URL, or how the launcher fallback works. The calls should read plainly, with behaviour unchanged.

Today, when no `open_url` is found, the activity checks whether `ActivityUtils.D()` has at most one entry. The comment says this means it is the only activity in the stack. In that case it calls `C1()` and then finishes. `dealByLauncher` sets the intent's class to whatever `H()` returns and fires it with `N0`. From the comment and the usage, these must be the activity list, "start home", the launcher activity name and "start activity". I'll call the descriptively named ActivityUtils methods directly rather than wrap the short names in local helpers, since wrappers would only hide the same problem.

Related spots need the same treatment:
- the `a_2` import and its `D()` call
- `V` in the home-page interceptor
- `N0` in the scheme interceptor
- `PageKey.Bridge.module`, which becomes `PageKey.Bridge.INSTANCE.module`

One spot needs checking. Elsewhere the list result is null-checked with `?.`, but here `.size` is read directly. Tests should pin down three cases: with an empty URL and a single activity, home starts and the activity finishes; with more activities, it only finishes; and `dealByLauncher` targets the launcher class.